The cloud ad-config manager's class and method names say nothing about what they do. Names like FarsiMetricsPresentation_2, FlipCascadeDistributing, PoloRefinedCollection and MinorPromiseInteraction make every caller and test hard to read and to review. Give the class and its public members names that describe their roles, with no change to behaviour.

Today the singleton that fetches, caches and hands out the ad config is FarsiMetricsPresentation_2. Its accessor is FlipCascadeDistributing. Listeners go in through PoloRefinedCollection and come out through IosRespondLyricist. The fetch is MinorPromiseInteraction and the config getter is ShearSignerFootnote. The meaning of each only shows up by reading its body: the fetch skips when a fetch succeeded less than five minutes ago or one is still in flight, and the cache-time getter falls back to 3_600_000L. I want to rename them to CloudConfigManager, getInstance, addListener, removeListener, fetchConfig, getAdConfig and getCacheAvailableTime. The same goes for isAppUpgraded and the ONE_DAY_MILLIS constant.

This is a pure rename, so every call site has to follow. That covers CloudViewModel, AdsInitializer, AbstractAdManager, NativeAdManager, SecondaryAdManager and this test. SecondaryAdManager overrides its own ShearSignerFootnote from a base class, and that one is a different member, so I leave it alone. Only its call into the manager changes. The test reaches the private field isFetching by reflection, and that name stays the same. It should still register a listener, clear the cached keys, fetch, pump the main looper until the config arrives and then unregister.